The use cases build their RxJava chains with single-letter calls such as S and I, which read as nothing and do not match the library's public API. The chains should use RxJava's standard operator names, so readers can follow them and so the code builds against the real library.

Today observeActionCenterEnabled and observeActionCenterItems take dataSource.observeService(), call S with observeEnabled or observeActions, then call I with a lambda that logs through LogModule.MainUi. Where these S and I names come from is unclear. Their use shows what they do: S maps each service into an inner Observable and flattens the results, and I is a side effect that logs each emission. So I am replacing them with flatMap and doOnNext. I am not restructuring the chains or switching to switchMap or concatMap, because this is a naming fix and should not change when emissions happen or how they overlap. The log text stays as it is, including result.size() for the items stream.

The same naming runs through the other use cases, so I rename there too. In AsrUseCase, p0 becomes mergeWith. In AppLaunchUseCase, the emitter's d and c become onNext and setCancellable. In AuthorizationUseCase, g and b become as and subscribe, and ScopeProvider.f_4 becomes ScopeProvider.UNBOUND. Other use cases probably need the same sweep. A test should check that each observable still emits whatever the inner stream produces for a given service, logs once per emission, and stops the inner stream when disposed.